The indoor history chart view has several visible problems. The shaded average-speed band is built but never appears on screen. When the view is detached and reattached, for example when it scrolls out of a list and back in, its layout-dependent sizing listener keeps running on a stale observer or never runs again. If every cadence value sits at the bottom line, the cadence axis collapses to zero height. Maximum speed, incline and cadence also carry over from earlier data loads, so the axes stop fitting new data. The chart should render correctly every time it is shown with any dataset.

Today initMeasured creates an anonymous OnPreDrawListener and registers it on the current ViewTreeObserver, and it keeps no reference to it. Android can swap a view's ViewTreeObserver when the view attaches to a window. The listener then either stays on an old observer that never dispatches or leaks there. Without a reference, I can't move the listener to the new observer or remove it on detach. I plan to store the listener in a field, preDrawListener. In onAttachedToWindow I remove it from the current observer and add it back, so it is registered exactly once and never twice. In onDetachedFromWindow I remove it before calling super. Both overrides do nothing when the field is null, so a view that never called initMeasured behaves as it does now.

The drawing code builds pathAverageSpeed with moveTo, lineTo and close, but nothing ever passes it to canvas.drawPath. That is why the average band is invisible. I'll draw it with averageSpeedPaint right after close and before speedPath is built. The band then sits under the speed curve, which I think is the intended layering. averageSpeedPaint still needs a check that it is initialised with a sensible style and alpha.

The cadence axis rounds mincadenceLine down to a multiple of 5. Then it adds ceil((maxCadence - mincadenceLine) / 40f) blocks of 40. If maxCadence equals mincadenceLine, for example all-zero cadence or a constant cadence that is already a multiple of 5, the ceil is 0. Then maxcadenceLine equals mincadenceLine, the axis has no height, and the eight labels are all the same value. Clamping the block count to at least 1 keeps the axis span at 40 or more. Normal data keeps the same result, because the ceil is already at least 1 whenever maxCadence exceeds the floor.

The max loops compare against maxSpeed, maxIncline and maxCadence as they stand. The existing comment says so outright: they start from whatever earlier calls left. Loading a short, slow session after a fast one therefore keeps the old ceiling. I'll reset all three to 0f before the loops and update the comment. Starting at zero rather than at the first element also matches the clamping of negatives that happens afterwards, so a maximum never drops below zero. I should check whether any caller relied on the carry-over, for example to share a scale across several items. That seems unlikely for a per-item history view.

Tests should cover these cases. Loading data twice, with a smaller dataset the second time, should give maxima from the second set only. Constant cadence at a multiple of 5 should give maxcadenceLine equal to mincadenceLine plus 40. Detaching and reattaching the view should leave exactly one pre-draw listener on the current observer. The average band path should be drawn on the canvas.